In the request wrapper, the Vector that getHeaders and getHeaderNames build is named "hashtable". The name is misleading: in one method the Vector holds a header's values and in the other it holds header names. Anyone reading the override logic has to stop and work out what it holds. These locals should have names that say what they contain. Behaviour must not change.

Today getHeaders returns a single value from moreHeader when an override exists for the name. That value is put in a Vector called hashtable, which is neither a hashtable nor a set of names. getHeaderNames builds a Vector, also called hashtable, from the override keys first and then appends the wrapped request's names. I will rename the Vector to values in getHeaders and to names in getHeaderNames, so each matches its contents and the comments above it. A different collection, such as a LinkedHashSet to drop duplicate names, would change behaviour. The comment states that a name present in both can appear twice, so this is strictly a rename.

Nothing outside the two methods refers to these locals, so no callers need updating. The same kind of cleanup is being applied to ApisLog, where JSON_2 becomes JSON_MEDIA_TYPE and tagsMap becomes tagsToSend. The existing tests, if any, should still confirm three things. An override hides the wrapped values for its name. Override names come first in getHeaderNames. A duplicate name appears twice.